The action class in the streaming service is hard to read. Its dispatch code is stored in a field called `state`, although it picks which action to run rather than describing any state. In two branches the current camera session sits in a local called `recording`, which suggests it is a recording even when it only serves viewers. A couple of expressions also carry needless parentheses. I want the names and the class comment to say what the values really are, so that the reuse and restart logic reads correctly, with no change in behaviour.

`StreamingServiceLambda` takes a `Byte` named `state` and switches on `state.toInt()` to choose among service calls: enabling streaming, restarting the camera, the H264 test pattern, and the more involved codes 4 and 7. The doc comment says the action is "picked by state". That is misleading, because the byte is an action selector and not a state. In code 4 and code 7 the value of `service.cameraSession` is bound to a local called `recording`. Yet the logic treats it as a general camera session: it checks `demand.h264Viewers`, `demand.mjpegViewers` and `demand.needsBackground()`, then calls `matches(viewer, service.cameraFps(), camera)`. The comment in code 7 says "no recording needs background work", which repeats the same misreading.

I'll rename the constructor parameter to `kind`, update the `when` subject and the class comment to match, and rename both `recording` locals and the word in the code 7 comment to `session`. I'm leaving `cameraSession` on the service as it is, since that name is already accurate. I'm also dropping the parentheses around `service.frameCallback` and `service.h264Streamer`. They add nothing, and the safe call and null check work the same way without them.

The constructor parameter is private, so renaming it only affects callers that pass it by name. Those callers probably pass it positionally, but I still need to look through the project for any `state =` named argument before I treat this as purely local. Nothing else should change: the branch numbers, the conditions, and the order of the H264 check before the reuse check all stay as they are. A test should check that each code still triggers the same service call, and especially that code 4 reuses a matching session and restarts a non-matching one. It should also check that code 7 restarts only for an `AudioBufferQueue` capture when there is no session or the session does not need background work.